The shared base activity's loading-spinner calls now go by showLoading and hideLoading, replacing showLoadingView and hideLoadingView, as part of a wider renaming of the base activity's hooks. The listener that drives the music-video player still calls the old names when playback errors, seeks finish, progress is cleared, a stall is detected or cleared, playback completes, or buffering reaches 100. It needs to use the new names so the player keeps building. Behaviour must stay exactly as it is: when the spinner appears and disappears, the error view, button updates and stall timing.

MvPlayerListener holds a reference to the player activity and toggles its loading spinner from the player callbacks. onError hides it before showing loadingView's error view. It is also hidden in onSeekComplete, when progress moves past playedPosition, on completion, and in the buffering callback when bufferingProgress equals 100. It is shown in onProgressCleared and when the reported progress equals playedPosition, which is the stall case. The activity's base class is being reworked, and the spinner methods are renamed to showLoading and hideLoading. Other callers, such as the radio web chrome client and the push-URL activity, move to the same names. This listener calls methods the activity no longer offers, so it would stop compiling.

The fix is a straight rename at each call site. I will not add forwarding methods with the old names on the activity or the base class. That would keep two names for one thing, and the point of the wider change is to leave one set of names. Nothing else about the calls changes. onError still must not touch mp, because the stall timeout calls it with a null player and -1 codes. The seekPosition stall timer is still set only when it is 0, and any progress still resets it to 0. The 100 threshold for buffering is unchanged, so lower values still leave the spinner as it is.

Other files that call the old spinner names also need updating. A build of the whole project is the quickest way to find any I miss. A test should pin down the spinner state at the edges: shown when progress repeats, hidden once it advances, hidden after seek completion and on error, and untouched when buffering is at 99 but hidden at 100.